The list delegates, including the one for the default top-lines row, are typed on a read-only List<Any>. That probably no longer matches the mutable item list the adapters register them with, so they do not fit together. Every delegate should accept the mutable list type, with unchanged row matching and binding, so the adapters build and render as before.

DefaultTopLinesDelegate currently extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>. isForViewType matches any position that holds a DefaultTopLinesItem, and onBindViewHolder does nothing because the layout is static. Since AdapterDelegate is generic on the item collection, both overrides must use the same type argument as the class. I think the adapters or delegates manager these are added to now use MutableList<Any>, though I still need to check that. I could change the adapters back to List<Any> instead. I prefer to align the delegates with MutableList, because the adapters probably insert and remove loader and progress items in place.

This applies to the whole family of delegates, not just this one. Loader, forecast and blog progress, history match, rating ad, see-all blogs, table team stats and progress comment all need the same retyping, and so may other delegates elsewhere. I'm leaving each payloads parameter with its current type: List<Any> here, MutableList in some others. Row matching and binding stay the same. Tests should check that everything compiles and that a DefaultTopLinesItem still gets this row while other item types do not.